When the app crashes, our custom handler writes the crash details to the log file but then swallows the exception. The app never terminates the way it normally would and is left hanging in a broken state. Crashes should still be logged and then end the app as before.

In TwApplication.onCreate I install a default uncaught exception handler. It builds a messages array from the throwable and its stack frames and passes it to LoggerTool.WriteLine. Then it simply returns. Because it replaces whatever default handler was there, the platform's handler never sees the crash. That handler is what ends the process and shows the crash, so a dead thread leaves a zombie app. Calling something like Process.killProcess myself would work, but it would skip the platform's normal reporting. The cleaner fix is to capture the previous default handler before replacing it. After logging, I delegate to it with the same thread and throwable.

That handler may be null, so I guard the call. Logging must stay first so the file is written before the process dies. The test should install a recording handler and then call onCreate so mine wraps it. It should raise a crash through the default handler and assert that the recorder received the very same throwable, while the log file still holds the exception class line.